RxSchedulers is imported from several different packages across the app (eventbus, rxutils, scheduler, and others), and each copy has differently named helpers. The codebase should use one shared RxSchedulers with consistent helper names. That way a call site is clear and new code doesn't pick the wrong copy.

In HomeFragment, the two cover loaders use AdApi.fetchAds, one for the 专区 cover and one for the 专家 cover. Both subscribe on RxSchedulers.io() and wrap their callbacks, onZhuanquCoverLoaded and onExpertCoverLoaded, in RxSchedulers.errorSafe. RxSchedulers is imported from eventbus. Other files import it from rxutils, scheduler, kf, td and schedulers. They also use overlapping wrapper names such as createObserver, toSubscriber, defaultSubscriber and empty. The copies have drifted apart, which makes the call sites hard to read.

I'm moving everything to com.lanlenix.utils.RxSchedulers. Here, errorSafe becomes subscriber, since subscriber is the callback wrapper the other call sites are moving to. I still need to confirm that subscriber handles errors the way errorSafe did, so a failed ad fetch doesn't crash the fragment. I also need to check that the shared class provides io(). The subscribeOn call stays unchanged. The resulting subscriptions still go into disposables. A test should load both covers, force a fetch failure, and check that the fragment handles it without crashing.